Adding a calendar event whose start or end time is missing writes an incomplete entry to the app's calendar. Events with no start should be skipped. An event with no end should be treated as ending when it starts, so that every saved entry has usable times.

Right now `addEvent` in `CalendarService` puts `event.start?.time` and `event.end?.time` straight into the `ContentValues`. When either date is null, the provider gets a null `DTSTART` or `DTEND`. The calendar provider probably rejects that, or stores an event with no usable time. `DTSTART` can't sensibly be defaulted, so the clean choice is to return early when `event.start` is null. That matches the way the method already does nothing when `lastCalendarId()` is null. I check the start before looking up the calendar so an event that can't be saved costs no query. For a missing end I fall back to the start, which gives a zero-length event. I prefer that to inventing an arbitrary duration.

The KDoc needs to state both rules. A test should cover three cases. With a null start, nothing is inserted. With a null end, `DTEND` equals `DTSTART`. When both dates are present, they are written unchanged.